The import-state classes (autofill selection, search, send and generator shortcuts) each point their Parcelable CREATOR at a different, inconsistently named creator class. That makes it hard to see how saved state is restored. They should share one coherent restore path, and equality should keep working as before.

Today AutofillSelection's CREATOR is an AutofillSelectionCreator built with kind 5. Its siblings use SearchShortcutCreator (16), ShortcutCreator (17) and IndexedParcelableCreator (8), so the kind byte is spread across several classes. I am adding one ImportDataStateCreator that switches on the kind. For case 5 it rebuilds AutofillSelection from AutofillSelectionData.CREATOR and then an int read as the boolean. That order has to match what AutofillSelection.writeToParcel writes, so I still need to check it. I keep the byte argument so each class's kind number stays the same and existing saved states still map to the right body.

While editing, equals switches from CommonUtils.areEqual to Intrinsics.areEqual, which is a null-safe equals like the one SearchShortcut already imports. It should behave the same; I will confirm CommonUtils.areEqual matches. The old creator classes probably go away once nothing else uses them. A test should parcel an AutofillSelection with true and with false, plus a null uri, read it back through CREATOR, and assert the result equals the original. An unknown kind should throw.